The live-video presenters build debug strings on each channel-info request and success callback, then throw them away. This wastes work and allocations, and it clutters the code with what looks like logging but logs nothing. Remove this dead string building and change no behaviour.

In ExternalLiveVideoPresenterImpl, getLiveChannelInfo starts by building a StringBuilder with the bongoId. Both onSuccess callbacks, for ContentDetailsResponse and for RabbitHoleLoginRes, do the same with the response. None of these results is stored or passed to a logger, so the only effect is string work. Appending data also calls its toString, which may cost more than a log line is worth. LiveVideoPresenterImpl has the same pattern in updateContentWatchTime, its callbacks, getLiveChannelInfo and getProgramGuideData, so I am clearing those as well.

I am deleting these statements rather than turning them into real log calls. Nobody reads them today, and logging whole response objects is not something to start without a reason. Nothing else depends on them, so the callbacks keep their current order: hideProgressIndicator, then the view update. The early return on a null contentRepo stays. A test should confirm that the view gets the same calls, in the same order, as before.